The repair ingredient for the cursed blade wraps each registry lookup for the ender ingot and phosphophyllite in an explicit ItemLike cast. The casts add noise and need an extra import. The repair ingredient should read cleanly and still accept the same two items.

In CursedBladeItem, the anonymous Tier's m_6282_ builds an Ingredient from two ItemStacks. Each ItemStack is made from EvershockModItems.ENDER_INGOT.get() and EvershockModItems.PHOSPHOPHYLLITE.get(), and each is cast to ItemLike. That cast is the only reason the ItemLike import is there. The registry objects probably already return an Item, and Item implements ItemLike. If so, the ItemStack constructor takes them directly, and the cast does nothing except clutter the code.

I'll drop both casts and the now-unused import, and leave the Ingredient shape and the rest of the tier alone. The one thing to confirm is what type those registry fields actually return. If either one is a raw or wildcard supplier whose get() returns a non-ItemLike type, removing the cast would break compilation. So I'll check their declarations before relying on this. A quick check that the blade still repairs with either item in an anvil is enough to pin the behaviour down.